Two problems with login. First, when a login account has no matching employee record in RS_A01, the login action fails with a crash instead of handling it. It should send the user back to the top2 login page with a "no user" message. Second, when "remember me" is ticked, the login cookies ("essuserInfo" in two login paths and "userInfo" in a third) hold the user's password next to the username for 30 days. They should keep only the username, so the password is never kept in the browser. The 30-day remember-me behaviour should otherwise stay the same.

In the first login path, after the user row is found, I build a key from its UCODE and call bo.getByIdentify on RS_A01 to get the employee record. The result, ra01v, is used right away for ra01v.getStringValue("A0101") to fill the session's user name. When an account has no RS_A01 row, ra01v is null and the action throws a NullPointerException. I will check for null right after the lookup and stop before any UserSession is built. I will set an "error" attribute of "no user", redirect to /ess/login/top2login.jsp under the context path, and return null so Struts does not forward anywhere else. I redirect to that page, not a general error page, because this path is the top2 login flow.

For remember-me, three methods build the same kind of cookie: the username URL-encoded in UTF-8, then "|||", then the raw pwd. Two of them use "essuserInfo" and trigger on remPwd "y". The third uses "userInfo" and triggers on "true". In all three I will drop pwd but keep the trailing "|||". That way any page or script that splits the cookie value on that separator still finds a username part and an empty second part, and nothing breaks on the format. The max age of 60*60*24*30 and the companion essisRem/isRem cookies stay as they are.

I still need to look at the login JSPs or scripts that read these cookies. They probably prefill the password field from the second part, and they should cope with an empty value. Tests should cover three things: an account with no RS_A01 row gets a redirect to top2login.jsp with no exception; each of the three remember-me branches sets a cookie whose value ends in "|||" with nothing after it; and the 30-day max age is unchanged.